Hourly and daily forecast rows show percentages inconsistently. Rain chance and cloud cover are truncated, while humidity on the same hourly row is rounded. A cloud cover of 0.58 can come out as 57%, and 0.875 shows as 87% next to a humidity of 88%. All these percentages should be rounded the same way, so the figures match the underlying data and each other across the hourly and daily screens.

Today HourlyAdapter builds the rain probability suffix with an int cast of getPrecipProbability() * 100, and it sets tvCloudCover the same way. Humidity alone goes through Math.round. DailyFragment also formats lbl_chance_of_rain with an int cast. The cast drops the fraction, so 0.375 becomes 37. Because 0.58 * 100 lands just under 58 in floating point, truncation can also print 57 for a value that reads as 58. The existing comments even call the mismatch out.

I'll switch the int casts to Math.round so rain chance and cloud cover follow humidity. The alternative of truncating humidity too would keep the floating-point off-by-one, so rounding is the better fit. Math.round on a double returns a long. That is fine for StringBuilder.append and string concatenation. It still needs a look that lbl_chance_of_rain uses a %d-style placeholder, which takes a long without trouble. The try/catch around the rain append stays as is. I'll drop the stale comments that describe truncation. Values near 1.0 round to 100, and tiny ones round to 0, both of which are sensible.

The tests currently mirror the old cast in HourlyFragmentTest and DailyFragmentTest, so I'll update their expected values to Math.round. Mirroring the formula alone wouldn't catch a regression, so I'll add a fixed assertion in the Tokyo hourly case: the row at index 13 has cloud cover 0.58 and must read "58%", not the truncated value.